The fade transition parser still builds and writes the old fade transition value type, while the code around it expects the fade entity type. Anything that parses a fade transition gets the wrong type back, and anything that hands the serializer the entity hits a failed cast. Parsing and writing a fade transition should use the entity type the rest of the serialization code works with. The JSON keys, the defaults, the validators and the interpolator's string form must stay exactly as they are, so cards keep reading and writing the same way.

Today `FadeTransitionParser.parse` reads four keys: "alpha", "duration", "interpolator" and "start_delay". Each goes through `readOptionalExpression` with its default from `FadeTransitionDefaults`, and each but the interpolator with its validator from there too. A null read is replaced by the matching default, and the result is returned as a `FadeTransition`. `write` takes a `FadeTransition` and writes the fields back, with the interpolator going through TO_STRING. The `Serializer.serialize` override casts its argument to `FadeTransition`. Callers that now deal in `FadeTransitionEntity` therefore get the wrong return type from `parse` and a ClassCastException from `serialize`.

The fix is to make the parser use `FadeTransitionEntity` everywhere: the return type of `parse`, its constructor call, the parameter of `write`, and the cast in `serialize`. The comment on that cast needs the new type name too. I could keep `FadeTransition` and convert at the edges, but that keeps two parallel types for the same four fields and an extra copy step. Switching the type directly keeps the parser a thin mapping. The reading logic itself does not change. The same expressions, validators, converters and null-to-default fallbacks stay, and the constructor still gets alpha, duration, interpolator and start delay in that order. The entity has to accept that argument order and expose `alpha`, `duration` and the other fields `write` reads. I need to confirm that against the entity's definition before relying on it.

One consequence is deliberate. `serialize` will now throw ClassCastException for an old `FadeTransition` instance, so every caller has to move over at the same time. I still need to look at where `parse` and `write` are called, and at whatever registers this parser as a Serializer or Deserializer, so nothing still expects the old type. The template side, `FadeTransitionTemplate`, is a separate type and should not be affected by this.

A test should parse an empty object and check that each field of the returned `FadeTransitionEntity` equals its default. It should parse an object with all four keys set, interpolator as a string, write it back, and check that the JSON round-trips. It should also confirm that an out-of-range alpha or a negative start delay is still handled by the validators as before. Finally, `serialize` should accept an entity and fail on any other object.